The Disclaimer fragment carries names copied from other screens. Its factory parameter is called prodDetailsList, the instance is manpowerDetailsFragment, and the parsed array is scheduleArray. None of these describe what the code handles, which makes the fragment confusing to read and maintain. The names should describe disclaimer data, and the fragment should keep behaving exactly as it does now.

Right now newInstance takes a JSON string, puts it into a Bundle under "ManPowerList", and returns the new fragment. onCreateView reads that key back, takes the "DESCLAIMER" array from the first element, and sets home_txt to the first entry's "Desclaimer" string. The locals still carry names that point at products, manpower, and schedules, which are probably copy-paste leftovers from sibling fragments. I'm renaming the parameter to disclaimerJson, the instance to a plain fragment, and the array to disclaimerArray. Info has the same structure, and Schedule, Package, and Home share the factory pattern, so I'm giving them matching names so the screens stay consistent.

I'm leaving the "ManPowerList" bundle key alone, even though its name is also misleading. The doc comment notes that the writer and the reader must use the same key, and changing it would mean editing both places for no change in behavior. The same goes for the JSON keys "DESCLAIMER" and "Desclaimer": their spelling has to match the incoming data. Since only variable names change, behavior stays the same. A test should check that a payload shaped like [{"DESCLAIMER":[{"Desclaimer":"x"}]}] still shows "x", and that a missing key still leaves the layout's default text in place.